The parking-management tests only cover the main parking list's search and area filters. The car-out page, which is a separate instance of the same parking-management screen, has two search fields of its own: one for the car number and one for the parking number. Nothing checks that either field narrows that page's list. Please extend the tests so that each of these car-out searches is verified. The tests should also stay reliable whether the car-out page setting is on or off, so earlier tests cannot leak state into later ones.

Today the helper `find(Default_Activity)` walks the child fragments of the main fragment. It returns the first `F1PM_Parking_Manage` whose `aType` is `ParkingManageType.ParkingManage` and whose view exists. `open()` waits until that fragment shows 10 entries. Because the type is hard-coded, there is no way to reach the car-out instance, which is the fragment with `aType == CarOut_Page`. So its `vTB2_CarNumber` and `vTB2_ParkingNumber` fields go untested.

I'll make `find` take the `ParkingManageType` as a parameter and have `open()` pass `ParkingManage` explicitly. Writing a second finder or filtering by index would duplicate the loop or tie the test to fragment order. A type parameter keeps one lookup that matches on what actually distinguishes the fragments.

The car-out page probably exists only when `Manager_Pref.Setting_CarOut_Page` is on. That needs a check in the activity code, but I'll assume it for now. So `searchAndAreaFilterNarrowTheList` turns the setting on before calling `open()`, and the shared setup resets it to false alongside the other prefs. That way no other test inherits the car-out page. Enabling the setting before launch matters, because the fragment list is likely built when the activity starts.

Once the main-list checks are done, I'll locate the car-out fragment through `f.getActivity()` and test each field. Typing "300" into the car-number field should give entries 5 and 6. Then typing "0017" into the parking-number field should give only entry 17. These expected numbers depend on the fixture data, so I'll confirm them against it. The second search runs while the car-number text is still set. That means the test pins down that the parking-number search either replaces the car-number filter or combines with it in a way that still yields 17; I should check which behaviour the screen intends. Each step uses `await` on `numbers(carOut)` and then asserts, matching the existing style. Filtering may be asynchronous, and this way a failure shows a clear diff instead of a timeout alone.